The date picker in the catalog's "Date picker dialog" sample opens inside the ordinary alert dialog. That dialog only bounds its surface between a minimum and a maximum width, so the picker's window takes whatever size that range allows. In landscape it spreads wider than the date picker's own 360 dp, toward the alert dialog's widest. The date picker dialog should keep the picker's fixed width in any orientation and never grow taller than the picker's maximum height, so the calendar looks the same on a wide screen as on a narrow one.

Today alertDialog wraps alertDialogContent in a dialog, and alertDialogContent builds its own size modifier: sizeIn from MIN_WIDTH to MAX_WIDTH, with no height bound. It then draws the extraLarge-shaped surface at TONAL_ELEVATION and lays out the title, the text and the button row inside it. The date picker sample calls alertDialog with a null title and the picker as the text. So the picker gets the alert dialog's width range. On a wide screen, such as a w640dp landscape window, the surface is probably free to grow past the picker's 360 dp toward the alert dialog's maximum, and nothing caps its height.

I don't want to copy the surface, padding and button-row code for a second dialog. Instead I'll have alertDialogContent take the size modifier as a parameter. alertDialog then passes the same sizeIn(MIN_WIDTH, 0, MAX_WIDTH, NaN) it uses now, so its behaviour doesn't change. A new public datePickerDialog(onDismissRequest, confirmButton, dismissButton, content) passes a requiredSize of DATE_PICKER_WIDTH (360) wide with no height given, chained with a sizeIn whose only real bound is a maximum height of DATE_PICKER_MAX_HEIGHT (568). Using requiredSize rather than a sizeIn width range is the point: the width must not bend to the window's constraints, neither widening in landscape nor shrinking. I'd still like to check how LayoutModifiers treats NaN as "unbounded" in both modifiers, because that is what I rely on to leave height free in requiredSize and width free in the sizeIn. The new dialog passes null for the title, matching what the sample does now. The picker goes into the text slot, so it keeps the text slot's style and spacing as before. The class doc should also describe the new dialog.

There is one edge case. On a very narrow window, a required 360 dp width may spill past the available space. That follows the fixed-width design, but it is worth knowing about.

The sample then switches from alertDialog(close, ok, cancel, null, picker) to datePickerDialog(close, ok, cancel, picker). I'll add a test with the w640dp-h360dp qualifier. It navigates the catalog to Date pickers → Date picker dialog, opens the dialog, and asserts that the ComposeDialog's content view is 360 dp wide (times the display density, within a pixel). That pins the fixed width in exactly the landscape case where the alert dialog's range would have allowed it to be wider. The existing date-selection test should keep passing unchanged.